The view model flag that controls the speed-booster bar is named `blocked`, which says nothing about what it does and suggests something is being blocked. Readers of the connection screen and the activity are misled. It should be named for its real meaning, whether the booster bar shows, and behaviour must stay the same.

Right now `IndexViewModel` holds a `mutableStateOf(false)` called `blocked`, with the getter `getBlocked()`. Its own doc comment already says it decides whether the speed-booster bar shows while connected. The connection screen passes `viewModel.getBlocked()` as the `visible` argument of `AnimatedVisibility`, which fades the booster content in and out. `MFIndexActivity` sets the flag to true exactly when the index is 17, the value a CONNECTED event sets. The name is the only problem. The logic is fine.

I'm renaming the state to `showBooster` and the getter to `getShowBooster()`. I'm not adding a second alias, because a rename keeps one source of truth. The call sites to update are the `AnimatedVisibility` call and its comment here, the activity's local variable, its `setValue` and its comment, and `MFIndexActivityTest`, which assigns `blocked.value = true` before checking the clickables. That test should still pass unchanged in intent. Other references to `blocked` or `getBlocked` probably exist and need a project-wide search.